The display store interface still declares its card methods in terms of TrafficCardEntity, while the implementation and the card repository now work with TrafficRecord. The interface and its implementor disagree, so the code no longer builds. The card methods should use the same record type everywhere.

DisplayStore declares listByName, findByName and addRecord with TrafficCardEntity. MainBizImpl implements DisplayStore, and its findByName already returns TrafficRecord, which it gets from IDeviceCardInfoRepository.listByCardNoAndType. An override with a different return type fails to compile, and the other two signatures have to line up for the same reason. The card repository is typed on TrafficRecord, so the interface is the one to move. Keeping TrafficCardEntity and converting at the boundary would add a copy step for no gain. I swap the import and the three signatures, and I leave the addRecord parameter name alone. The doc comments stay accurate as they are.

I still need to search the project for other implementors or callers of DisplayStore that pass or receive TrafficCardEntity, most likely the presenters, and check whether the old entity class is still used anywhere. The build compiling is the main check. A small test could then assert that findByName returns the first match from the repository, and null when the repository returns no list.